ConnectionThread does not build when the suite runs on a desktop Java VM, such as in the headless emulator used by the new tests. Its private `resume()` helper clashes with the final `Thread.resume()` there. The ad parser also cuts the reply at the `<body>` position taken from the stored response instead of from the reply it is given. Both must work so the suite runs and ads parse correctly.

ConnectionThread extends Thread and declares a private `resume()` that handles the stored response. It is called from the success path, from the catch path when a response already arrived, and from the fallback branch. On CLDC this compiles, because Thread has no such method. On a desktop JVM, Thread has a public final `resume()`, so the private declaration cannot compile. The headless emulator tests need this class to load, so I rename the helper to something that cannot collide with any Thread member and update all three call sites. Keeping the name and changing its access would not help, because the Thread method is final.

In the parse method, the code looks for "<body>" in the `response` field but then takes a substring of `sReply`. If the two strings differ, the cut lands at the wrong offset or throws. If `response` is null, it throws a NullPointerException. Searching `sReply` itself fixes this. A test should parse a reply whose "<body>" sits at a different position than in the stored response, and check that the text after the tag comes out intact.

The login form now calls `closeConnection()` and reads `ConnectionThread.sTerminator`, so this class probably needs to provide those names too. I still need to check that.